Many Robolectric activity tests repeat the same three-step router reset by hand before each run: open debug, destroy, then reinitialise the router against the test Application. The copies can drift apart, and the intent gets lost. Each test should be able to ask for a fresh router with one shared call.

Today the setup in DerivativeFamilyActivityTest, and in the other activity tests, turns on ARouter debug mode. It then destroys any existing ARouter instance inside runCatching, because destroy may throw when nothing was set up. Last it calls RouterManager.instance.init with RuntimeEnvironment.getApplication() and false. The router has to be rebuilt against each test's Application and main looper, since it starts screens from the Application it was set up with. The order matters: debug before destroy, and destroy tolerated when it fails. Keeping this sequence in sync across every copy is fragile.

I'll put the sequence in one helper in the router package, RouterReset.reinit(application), which keeps the same order and the same tolerance of a failing destroy. Every setUp, or the test method or helper where the reset sits, then calls it. Where a test no longer uses ARouter directly, its import goes too. Tests that still build postcards keep that import. The helper's home and its access from each test module still need a check. The activity tests should behave as before; any route that resolves should still open its screen.